Model classes that carry a numeric id, such as SyncItems' lookup helper, OrderSummary's Order and Product, and NotificationId, still rely on the old Identifiable interface from the unnamed package. All id-bearing types should use the one shared identifier contract in the matchers package, so that id lookups and matching work the same way across the model.

SyncItems has a private static helper, findElement(long id, Iterable<E> items), bounded on E extends Identifiable. It returns null for a null iterable, and it probably scans for the element whose getId() matches. The element types it receives are moving to Identifiable2 in eu.pelravex.vas.matchers. OrderSummary.Order and Product, ItemNameIconRequiredId and the new id-bearing entities all implement Identifiable2, and NotificationId's generic bounds switch to it as well. If this bound stays on the old interface, callers passing Identifiable2 items would likely stop compiling.

The fix is narrow. I swap the import and the type bound and leave the method body alone. The null check and the search stay exactly as they are. I am not keeping both interfaces or adding a bridge, because the rest of the model is moving over together. I still need to check that every LocalItem and sync entry type handed to findElement implements Identifiable2. A test should confirm that a null list yields null, a matching id returns the element, and a missing id returns null.